The salary filter accordion item (`infositeMeltaRaItem`) no longer matches the design system's `singleSelectionPicker`. It still passes the old arguments: a selected item, a name mapper, horizontal padding and a string-only item title. Its preview also depends on a shared preview params object and an old `resolve` import.

The item should build against the current picker API and keep its behaviour. A collapsed header still shows the selected option, header taps and option taps still send the same filter intents, and spacing still follows the given padding. The preview should render from realistic filter data.

Today the item passes `filter.type` as the picker's input item and the options as an immutable list. The selection is `filter.selectedOption`, and `nameMapper` turns each option into its title string, which `itemTitle` wraps in a `Text`. The header lambda shows only the title when expanded and appends the selected option when collapsed. I want to keep that header logic as it is and only move it to the picker's new header slot. The preview pulls its filter from `SalaryPreviewParams.previewFilter`, and `resolve` comes from the `text` package, which I'm moving to `app.ui.text.resolve`.

The picker now works with keyed options, not a mapped name. So I pass `filter.type` as `key`, convert the options with the filter-item list helper, and give the selected option's `filter` as `optionKey`. I pass `InfositeMeltaRaOptionUiModel::filter` as the key factory. Selection then depends on the key matching, not on whole-object equality, which is sturdier if an option is rebuilt. I considered mapping options back to plain strings, but that loses the key and the per-option content. Instead `optionContent` receives the option and resolves its own title. Padding is a Float and the new `spacing` wants Dp, so I convert it with `.dp`. The value that `onOptionClick` hands back still needs a look, so that `FilterOptionInfositeClicked(it, filter.type)` still gets what it expects. I also need to check that `toFilterItemList` exists with that shape.

For the preview, I'll build a real JOB_FUNCTION filter through the UI model factory and stop relying on the hand-made preview param. Tests should check four things. A collapsed item shows the selected option next to the title. The option whose `filter` matches the selected one is marked. Tapping an option sends `FilterOptionInfositeClicked` with `filter.type`. Tapping the header sends `FilterHeaderInfositeClicked`.